The CoroutineJob interface returns and accepts its own completion handle, callback, child link and child task types. These do not line up with kotlinx.coroutines' job contract, so implementations cannot interoperate with the real coroutine machinery. The interface should use the library's own handle, child and callback types instead.

CoroutineJob is a Java interface extending CoroutineContext.Element. Its onCompletion and registerCompletion return CompletionHandle, registerCompletion takes a CompletionCallback, and attachChild takes a ChildTask and returns a ChildLink. These local types are parallel to kotlinx.coroutines' DisposableHandle, ChildJob and ChildHandle. That parallel set is probably the mismatch: anything handed a real Job's handles, or asked to attach a real child job, needs adapters or fails to fit. The fix is to use the library types directly: DisposableHandle for both completion registrations, a plain Function1 for the callback, and ChildJob/ChildHandle for attachChild. I prefer that to wrapping the local types around the library ones, because wrappers keep two handle hierarchies alive.

Every implementor and caller of CoroutineJob has to follow the new signatures. The local CompletionHandle, CompletionCallback, ChildLink and ChildTask types probably become unused and can be dropped, but I need to check. The two registerCompletion flags stay unnamed, as the doc comment says. A test should confirm that a handle returned by onCompletion can be disposed as a DisposableHandle, and that attachChild accepts a ChildJob.